The factory that builds on-screen control views reaches the gamepad, keyboard and mouse handlers through explicit getter calls on the input handler. The input handler is being moved to a Kotlin-style API where these handlers are read as plain properties, and the same cleanup is happening in neighbouring views. The factory should read the handlers the same way so the project keeps building. Every control type must still get the same handler and be accepted for the same controller types, with the same error for unsupported combinations.

Right now the factory's big `when` over the control's class picks a view per `profile.engineControllerType`. It passes `inputHandler.getGamepadHandler()` for the gamepad, control pad and touchpad branches. It passes `getKeyboardHandler()` for the PC key and keyboard controls and `getMouseHandler()` for the mouse touchpad, wheel and button controls, and it passes both keyboard and mouse handlers to the combined mouse-keyboard control. Any controller type a branch does not accept throws `IllegalArgumentException` with a message naming the control and the type.

The need comes from the input handler's shape changing. It is probably being turned into a Kotlin type that declares `gamepadHandler`, `keyboardHandler` and `mouseHandler` as properties. Once that happens, the `get…()` calls stop resolving from Kotlin call sites, because Kotlin only creates getter-style names for Java callers. Other views are getting the same treatment: the mouse-keyboard view switches from `setTouchZoneCorners(...)` and similar calls to assigning `touchZoneCorners` and the other corner properties. So the factory has to follow along.

I could leave the getters in place and add properties next to them, but that keeps two ways to reach the same handler and puts off the cleanup. I also don't want to restructure the factory, for example by pulling the handler lookup to the top. The mouse branches deliberately fetch the handler before checking the controller type, and the comment says so. Moving that lookup would change when the handler is touched. The smallest correct step is to swap each getter call for its property read and leave every branch, argument order and error message as it is.

The edge case I care about is evaluation order. In the `MouseTouchpadControl`, `MouseWheelControl`, `MouseButtonControl`, `KeyboardControl` and combined branches, the handler is stored in a local before the `when` on controller type. A property read still runs its getter at that point, so if the getter has side effects or throws, it still happens before the `IllegalArgumentException` path, just as before. The comment in the mouse touchpad branch still says `getMouseHandler`. That now reads as the property's getter, which is still accurate, so I'll leave it. The combined branch still reads keyboard first, then mouse.

Beyond this file, whatever defines the input handler type has to expose the three handlers as properties with the same types the views expect: `IKeyboardHandler` and `IMouseHandler` for the keyboard and mouse views, and the gamepad handler type for the rest. Any other Kotlin callers of the old getters need the same update, and I'll have to search the project for them. Java callers, if any remain, would keep working through the generated getters.

A test should pin down the mapping. For each control class and each accepted controller type, the created view gets the exact handler instance the input handler exposes. `ButtonControl` with a ControlPad profile should throw, and so should `ControlPadButtonControl` with Gamepad and `MouseKeyboardCombinedControl` with plain PcControlPanel. In each case the message should be the existing "… is not supported for …" text. With a fake input handler that counts property reads, the test can also confirm the mouse handler is read even when the mouse branch ends up throwing, and that the combined control receives both handlers in keyboard-then-mouse order.